The component factory class depends on local callback types with unclear names and on helper calls like zzjg.zzx, CodedOutputStream.i0, view.C() and single-letter registrar methods. Nobody can tell what these do, and the class won't line up with the Firebase, ExoPlayer, data-transport and androidx libraries it actually serves. It should implement those libraries' published interfaces and call their public APIs directly. Every branch should keep its behaviour: varint sizing, installations, user-agent publisher, sessions, background executor, DRM fallback, codec scoring and installer name. Then the code can be read, checked and built against the real libraries.

Today ComponentFactory implements a set of loosely named types: ListenerSet.Event, ComponentProvider, DropdownSelectListener.Notifier, DrmFactory.Provider, FramePredicate, Transformers.Transformer, VersionComponent.VersionExtractor and Deferred.Handler. These come from short packages whose relation to the real libraries is unclear. Many of its bodies call helpers whose meaning I can't read off the name. Examples are zzjg.zzx, CodedOutputStream.i0, view.C(), FirebaseInstallationsRegistrar.a, FirebaseSessionsRegistrar.f and c, ExecutorsRegistrar.a.get() and FirebaseCommonRegistrar.a. As long as those stay, I can't check that any branch does what its comment claims.

My plan is to implement the library types directly. These are ExoPlayer's ListenerSet.Event<Object>, Firebase's ComponentFactory<Object>, Id3Decoder.FramePredicate, the data-transport Transformer, LibraryVersionComponent.VersionExtractor<Context> and Deferred.DeferredHandler<Object>. Each opaque call gets the public API that does the same job. Both size helpers become CodedOutputStream.computeUInt32SizeNoTag. Case 3 asks the container for FirebaseInstallationsApi. The default branch asks for the ScheduledExecutorService qualified with Background. The installer name gets spaces and slashes replaced by underscores, and a missing installer still returns an empty string.

For case 14 I drop the hand-written double-checked VersionRegistrar. DefaultUserAgentPublisher.component() already builds the publisher from the container's library versions and its own global registrar, so reusing its factory avoids a second singleton. For cases 15 and 16 I don't want a hard compile dependency on the sessions library. Instead I load its registrar by class name, take the component at index 0 or 1 in registration order, and create it from the container. If the library can't be loaded, that becomes an IllegalStateException rather than a silent null. The cost is that this relies on the registrar's ordering, which I still need to confirm matches what f and c returned.

A few branches change shape. Dispatch now takes a Transition.TransitionListener: type 4 calls onTransitionStart and every other type calls onTransitionEnd, both with the flag. It and getScore no longer override anything, so their callers probably use method references, which needs a look. The DRM branch calls FrameworkMediaDrm.newInstance, which already throws UnsupportedDrmException, so I keep that exception as-is. Any other exception is wrapped with REASON_INSTANTIATION_ERROR. The log and DummyExoMediaDrm fallback stay the same. In apply, the payload is passed to ProtoEncoderDoNotUse.encode, and bytes written before an IOException are still returned. In appendLabel, the opaque C() call is replaced by a label built from the view, its adapter, its layout manager and its context.

Other files have to move with this one. ValueWrapper, ActionRouter and the new trace-wrapping DispatchCallback switch to the same Firebase, ExoPlayer and data-transport types. The handle method here now takes Provider<Object>, and the Set import becomes List. I also need to check every place that constructs ComponentFactory with a type or passes it as one of the removed interfaces, so those sites still compile.

Tests should cover several things:
- Both size helpers at the one-byte and multi-byte varint boundaries.
- Installer sanitising with spaces and slashes, and the null-installer empty-string result.
- Dispatch: type 4 reaching onTransitionStart, and another type reaching onTransitionEnd with the flag passed through.
- An unsupported UUID falling back to the dummy DRM.
- The user-agent publisher coming from the container.
- Sessions lookup throwing IllegalStateException when the library is absent.